Two problems in the cart screen. When the order check reports a changed price with a decimal value, such as a tomato going from 35 to 36.5, the stored cart price is never updated. The item is still listed as changed, but the user keeps seeing and paying the stale price. Separately, on the last delivery tier the hint for the next tier wraps round to the first tier's price instead of showing the flat delivery price that applies above it. Both should show the user the correct current figures.

In the order-check response handler, each changed item has a type and a "data" value. For type 1 the value is a new price. Today it goes through Integer.parseInt before the price is compared with zero, and only then does UpdateToStores_price or deleById run. A price like "36.5" throws a NumberFormatException. The surrounding try drops it, so the database keeps the old price while the error list still shows the item. Prices are decimal, so for type 1 I'll parse with Float.parseFloat and keep the same rules: zero or less deletes the item, anything else updates the price. The other types are counts, so Integer.parseInt stays for them. A value that is not a number at all still throws and is still dropped, and the comment should say that.

For the delivery hint, when i is the last index of itemListPrices the code reads itemprices.get(0). That is the first tier, not what the customer pays after passing the last threshold. I'll use deliveryPrice_after, or deliveryPrice when the "after" value is null, empty or the string "null", the same checks the other branch uses. I still need to confirm that these two values are filled before this code runs, probably in GetPrice alongside the tier lists.

Tests should pin both fixes. The order check with a stale 35 tomato should store 36.5, list three changed items and show a purchases total of 268. A cart of 355 on the last tier should show a delivery of 15, a threshold of 600 TL and a hint of 0 TL.